Parser mode selection across the activities uses bare integers, such as `new ProspectActionParser(0)`, `(1)` or `(2)` and `new CustomerParser(1)`. A reader cannot tell which XML shape each call expects, and it is easy to pass the wrong number. Each call site should state by name whether it parses a list, a detail record or an upcoming list. Parsing behaviour should stay exactly as it is.

Today CallListActivity builds a ProspectActionParser with 0 when it loads the action list and with 1 when it fetches a single action to open. Elsewhere, 2 is used for upcoming actions. CustomerParser, UserParser and SalespersonParser get the same bare-integer treatment. Nothing at the call site says what the integer means. SalespersonParser(0) looks like a list, but the other activities now give it a detail name. That mismatch is exactly the kind of confusion this clears up. I want named constants on each parser class: ACTION_LIST, ACTION_DETAIL and UPCOMING_LIST on ProspectActionParser, plus CUSTOMER_LIST/CUSTOMER_DETAIL, USER_DETAIL and SALESPERSON_DETAIL.

An enum would be stricter. It would also change the constructor signatures, though, and every caller would have to move at once. Plain int constants keep the signatures intact and keep the change mechanical. The key risk is that a constant's value differs from the literal it replaces. Each one has to equal the old number at its call site: ACTION_LIST 0, ACTION_DETAIL 1, UPCOMING_LIST 2, CUSTOMER_DETAIL 1, USER_DETAIL 1, SALESPERSON_DETAIL 0. A small test should pin those values. It should also check that parsing a sample body under each named mode gives the same rows as before.